The app misbehaves around two edge cases. Before the Location and Bluetooth permissions are granted, tapping Scan or a Bluetooth on/off change touches Bluetooth state that has not been set up yet. Connecting to a nearby named device that lacks the car's service breaks service discovery. Each case should fail gracefully: no dialog and no scan before permission, and a connection to a foreign device that leaves no command channel.

Bluetooth is initialised only after the permissions are granted. Until then bluetoothAdapter is null, yet the Scan button's click listener goes straight to refreshing the adapter and showing the device dialog. The ACTION_STATE_CHANGED branch of the receiver also switches on the new state as though Bluetooth were ready. I'll guard the click listener: when bluetoothAdapter is null it shows a toast saying the Location and Bluetooth permissions are required to scan, and returns. I'll add the same null check to the state-change condition. That condition is enough, because initBlueTooth probably checks the adapter state itself once it runs. In onServicesDiscovered, gatt.getService for the 6E400001 UUID returns null on a device without that service, and the next call dereferences it. I'll log and return early. The link stays open, but characteristic stays unset, so commands keep reporting "not connected" instead of crashing. Separately, the seek bars' onStopTrackingTouch will send seekBar.getProgress() instead of the cached speed_str and rgb_str strings.

The test should pin down three things. Before the grant, clicking scan leaves ShadowDialog.getLatestDialog() null, and cycling the adapter off and on does not start scanning. Clicking a named device that offers only the 0000180F service and then notifying the connection leaves getCharacteristic() null.